The view-binding class for the dialog_edible_research_commit_firm layout reads its view ids from a nested R.ViewIds holder and imports that class. The related confirm-firm and confirm-layout bindings, ConfirmDialog and DialogUtils do the same. The project is moving to the standard R.id resource ids that Android generates for layout ids. Until every reference is moved, code that still points at R.ViewIds ties it to a non-standard id holder. The binding should find the same views by the same ids, in the same order, with the same failure behaviour, using R.id throughout.

Right now the bind method fills a local id and then calls rootView.findViewById(id) for each view in turn. It goes through dialog_line, fl_dialog_msg and ll_dialog_broot, then tv1, tv2 and tv3, then the four tv_dialog_* views. The first null breaks out of the labeled missingId block, and id is left holding the view that was not found. Every id comes from ViewIds, which the file imports as com.dalvotix.cloud.freshstore.R.ViewIds. The need is to use the standard R.id holder so this binding matches the convention the rest of the app is adopting.

The fix is to swap each ViewIds.x for R.id.x and drop the now-unused ViewIds import. The R import is still used. One alternative is to keep the import and alias the old name in some way, but that would keep the odd holder alive. A direct rename is the smallest edit, and the field names stay the same. I keep the order of the lookups and each break exactly as they are. The comments about id being left on the view that was not found, and about tv1 to tv3 being shared names, stay true without any change.

The main edge case is that every name used here must exist under R.id. That includes tv1, tv2 and tv3, which this layout has and the other two dialog bindings do not. If R.id lacks one, the build will catch it. Values should match as long as both holders come from the same layout declarations, but I should check how ViewIds is produced before I assume that. The error path after the block probably turns id into a resource name for its message, so the ids have to stay real resource ids.

The same rename has to happen in DialogEdibleResearchConfirmFirmBinding, DialogConfirmLayoutBinding, ConfirmDialog and DialogUtils. I also need a search for any remaining R.ViewIds uses before ViewIds can go. A test should inflate this layout, bind it, and check that each field is non-null. It should also remove one view, such as tv2, and check that the exception names that id and not an earlier one.